The transfer data screen and related activities reach the fragment manager, transactions and the app's dependency injector through short, cryptic single-letter method names such as m0(), b() and a(). Nobody can tell what these calls do. The activities should use the readable, standard names so maintainers can follow the fragment logic without guessing, and behaviour must stay exactly the same.

In TransferDataActivity, showFragment gets a transaction with m0().b(), sets the slide animations, calls b(R.id.fragment_container, fragment, "transfer_fragment") and then a(). From its shape and its use elsewhere, that is a replace followed by a commit. showWifiWarning calls m0().b("transfer_fragment") and checks whether the result is a TransferDataFragment, which makes it a find-by-tag lookup. onCreate calls getAppDatabase().a(this) before super.onCreate, and that is an injection call. The same overloaded b() means begin a transaction on the manager, replace on a transaction, and find-by-tag with a string argument, and that ambiguity is the real hazard. So I use the AndroidX names directly: getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag, plus inject on the component.

WifiCheckActivity, SettingsActivity and the sync activities get the same renaming so the codebase stays consistent. In the sync activities, getAppComponent also becomes getAppDatabase, which has to be checked against App. The tags, the container id, the animation order and injecting before super.onCreate all stay the same. A test should check that the transfer fragment can be found again by its tag after showFragment, so that showWifiWarning still returns true.